The sign-payment use cases pass raw Single as the result type to BaseUseCase. That leaves callers with no typed result, and some declarations pass the wrong number of type arguments. Each use case, including GetCoronaContract3UseCase, should declare the actual model it produces so results are typed end to end.

GetCoronaContract3UseCase declares BaseUseCase<Pair<String, String>, Single>. Its second type argument is the raw RxJava Single, not the payload. A subscriber therefore gets an untyped value and has to cast it. The same pattern runs through the sibling use cases. Some of them even give BaseUseCase one argument or three, which probably no longer compiles against a two-parameter base. The base class seems to wrap results in Single itself, so its second parameter should be the element type. Wrapping Single again is redundant and loses the type. For this class the payload is a contract, so the second argument becomes ContractModel, the same as the other corona and credit card contract use cases. I also need the import.

I keep the Pair input unchanged, because the class passes both halves to signApi as separate arguments. The repository method and the overridden build method probably still return a raw Single, so I need to check that they now agree with Single<ContractModel> and fix their signatures if not. Callers that cast the result should also be checked. A test should confirm that executing the use case delivers a ContractModel to the observer.